AdSettings is reached through x() and exposes opaque accessors such as d(), g(), h(), e() and a(...). Callers and tests can't tell which setting they read or write, so config checks are hard to read and easy to get wrong. Every caller, including the config fetch test, should use clear, descriptive names for the singleton and its settings.

Today the test reaches the settings through AdSettings.x(). It checks the daily click cap with d() and the pause limit with g(). It also reads and sets the last config fetch time. Nothing in the test says that d() is the daily click maximum or that g() holds milliseconds. Elsewhere g(long) is used as the schema-time setter, so one short name carries different meanings depending on its overload. I am renaming the accessor to getInstance(), matching AppSettings and ConfigKeys, and giving each accessor a descriptive name: getAdDailyClickMax, getAdPauseLimitMs, getSchemaTime/setSchemaTime, getDailyTime/setDailyTime, getDailyClicks, clearDailyClicks, plus getPlayBlock, getColdBlock and getInterval. I am also renaming init and prefs. I'm not adding aliases next to the old names, because two sets of names would keep the ambiguity alive.

Because this is a pure rename, every call site has to move in the same step: FirebaseConfig, AdManager, f, j, and probably others I still need to grep for. The test assertions keep their values. That means 10 for the daily click max, 30 minutes as 1,800,000 ms for the pause limit, a fetch time above zero, and the throttle that allows a second fetch only after the stored time is pushed back five hours. Those values now pin down that the renamed getters read the same stored values.